Inserting several records at once into an array-backed data set gives inconsistent results. Depending on the insert mode and whether the new rows should become current, they end up reversed, split between the top and the bottom, or with the last one current instead of the first. Batch insertion should place the records together, in list order, at the chosen position, and make the first of them current when asked.

Right now insertRows just calls insertRow once per element, and that gives different results per mode. With AFTER_CURRENT and no setCurrent, each row goes in at current + 1, so the batch comes out reversed. With FIRST and setCurrent, each row goes in at 0, so the batch is also reversed and the last element becomes current. With FIRST and no setCurrent, the loop switches to LAST after the first row, so the first element sits at the top and the rest go to the end. It also moves the current row once per element, which probably fires several current-row changes for one batch.

I'll compute the start position once from mode and current, then insert each row at the next index. Each insert fires INSERT at its own index and bumps current when it is at or after that index. setCurrentRowNum(first) runs once at the end, and only if the list is not empty. insertRow then becomes a one-element call to insertRows, so the two can't drift apart. Tests should cover every mode, with and without setCurrent, including no current row (-1) and an empty list. They should check the final order, the current index, and that the INSERT events have consecutive indexes.